Event-bus codes are written as bare integers (1025, 1026, 321, 71, 4192 and others) at both the places that post events and the places that handle them. It is hard to tell what each event means or to check that a sender and its listener agree. The codes should be referred to by meaningful names, and every existing value should keep working as it does now.

In BaseWebViewActivity.onEventBus the switch branches on literal codes. 1025 reloads the page and returns the user JSON to loginCallback. 1026 reloads and returns the business info to storeCallback. 321 handles the WeChat pay result. Senders elsewhere use other literals the same way, such as postCode(71), postCodeWithData(53, 53) and new Event(4134, ...). Nothing ties a sender to its listener, so a typo or a clash between two codes fails silently. I'll put named int constants in one EventConstant class under com.torrenix.doctor.constant, for example LOGIN, SWITCH_STORE and WX_PAY. Both senders and receivers then use those names.

The constants have to be compile-time finals with exactly the old values. Otherwise the Java switch cases won't compile, and events would no longer match between modules that haven't been converted yet. An enum would be clearer, but Event carries an int code, so I'm keeping ints.

I'm only swapping codes, not data arguments. In CertSigner the second 53 is payload, so it stays a literal. A small test should check that each constant still equals its old number, for example LOGIN = 1025 and FORCE_OFFLINE = 4192.